The start harness runs the program in Robolectric. It builds the Application and the launcher, lets the splash finish, and prints the home screen. It never exercises the app's update check, so nobody can see what the update screen looks like when a newer version is on offer. The harness should also run an update server that offers version 2.0. It should then wait for the screen that the home's check opens and print that screen's contents.

Today main runs the test class through JUnitCore and prints any failures. The test method starts the splash, advances to the home activity with Host.next, and describes its decor view. The home screen probably fires an update check against a configured strategy URL. With no server reachable, nothing further happens, and the run ends at the home screen. I want an update server running in the same JVM. UpdateServer(2, "2.0", "Faster filters", false) started on port 0 picks a free port. I'll set its returned URL as the "strategy.url" system property before JUnitCore runs, so the SDK picks it up when the app reads it. Since start can throw IOException, main has to declare it.

After the home screen is printed, the check runs asynchronously. So I poll with Host.await until the shadow Application's peekNextStartedActivity is non-null, rather than assuming the activity starts synchronously. Then I take that intent with getNextStartedActivity, build it with Host.start, and print its class name and view tree the same way as the home screen. Whether Host already offers await and start with these shapes still needs a look. A useful check is that the printed update screen mentions version 2.0 and the "Faster filters" notes, and that the harness doesn't hang when no activity ever starts.